Keyboard use of the palette groups falls short of the mouse. Enter on a focused item selects it through a separate path rather than the one a click takes. The context-menu key opens the item's menu through yet another path. These can drift apart from what a click or right-click does, including which selection events listeners hear. When Tab lands on a group itself, Up and Down do nothing, so there is no way from there into its items. Enter and the context-menu key should act exactly as a click and a right-click on the focused item. Up and Down on a focused group should reach its last and first items.

Today `keyPressed` handles only key events from the items. On Enter or the context-menu key it finds the item and does the selection by hand. It unselects the controller's previously selected item UI, clears the selected section and sets the item as selected. For the context-menu key it also builds a release event with the popup flag set and hands it to `tryPopup`. That duplicates, in reduced form, what the item's mouse handling does. Anything the mouse path adds, such as the ordering of listener notifications or popup handling, probably gets missed or diverges. The group panel itself is focusable by Tab but has no key listener, so arrows on it are ignored.

Rather than keep patching a parallel path, I make the key send real mouse events to the item's label, which is `getComponent(0)` of the `PaletteItemUI`. I send a press and then a release at (0, height) with no modifiers and a click count of 1. For the context-menu key the popup flag goes on the press only, which fits a press-triggered popup. The release carries false so that one key press cannot open two menus. Keeping modifiers at 0 matters, because Ctrl or Shift would switch to toggling or sticky mode. I also register the group as its own key listener. When the event's source is the group and it has items, Down focuses the first item's label and Up the last, then it returns. With no items, it falls through to the existing checks, which ignore anything but Enter and the context-menu key.

A test should focus JButton after JCheckBox was selected and press Enter. It should check that listeners hear "itemUnselected JCheckBox" then "itemSelected JButton", that the selection is JButton, and that the selected item UI keeps focus. The context-menu key should open the same menu a right-click does.